The search screen runs its page-text search and its hit-highlighting work through a shared coroutine-body class named o_2, whose name and fields (n, o, p) say nothing about what it does. That makes the search code hard to read and to maintain. The class should have a descriptive name, and every call site, including the search activity, should keep working.

TextSearchActivity runs two background steps under Dispatchers.IO. Kind 4 finds the pages that match the query, and kind 5 turns those hits into result rows. Both go through androidx.lifecycle.o_2, which is cast to a suspend CoroutineScope lambda. That one class dispatches on a kind integer across six tasks. Its name and its fields n, o and p are opaque, so a reader has to hunt down the class to learn what "o_2(..., 4)" means. I am renaming the class to SuspendTask and its fields to kind, receiver and parameter. The constructor signature and the kind numbering stay exactly the same. Splitting the class into one per kind would read better, but that is a much larger change, and the rename alone already makes the call sites readable.

In this file the work is the import and the two constructor calls. The argument order stays (receiver, parameter, continuation, kind), so no behaviour should change. Other users also need updating, such as the StateCollector that passes kind 1 to collectLatest, and any doc comments that mention the old name. I should search the project for remaining references to o_2. A test should confirm that a search still returns highlighted results in the same order as before the rename.